In the payment-success screen, the two methods that build follow and unfollow requests for a professional declare a local parameter list named the same as the class field mList. They then copy it across with this.mList. The shadowing makes the code confusing and easy to break when edited. Rename the local so nothing hides the field. Request parameters and error reporting must behave exactly as before.

Both request-building methods do the same thing. One sets the requested-for tag to "getProfessionalFollow", and the other picks a URL such as "members/submitprofessionalfollow/". Each creates a local ArrayList<NameValuePair> called mList and adds user_id from the shared preferences and professional_id from Common.lastVisitedProfessoinalId. It passes the list to http.setParams, assigns it to the field with this.mList = mList, and calls execute. The comment says the field is kept so the exception handler in processrequest can report the parameters that were sent. The assignment works, but only because of the explicit this. Drop the qualifier, or add a line that means to touch the field, and it lands on the local instead, with no compiler warning.

I could delete the local and build directly into the field. That changes what the field holds while the list is being filled, so I'd rather not. Instead I'll name the local list, fill it, hand it to setParams, and then write mList = list. The same list object still goes to both places, so the field and the request parameters stay the same reference, as before. No other file needs to change. A test would check that after either call the field holds user_id and professional_id with the expected values, and that it is the same instance passed to setParams.